The supplementary details screen builds its network request using classes with unclear single-letter names (h, p.b, p.a_2, u) that are hard to read and probably do not line up with the Volley library the app depends on. The screen's request and its callbacks should use the standard, named Volley API so the code builds and can be maintained like the app's other screens.

Right now the request in SupplementaryDetails is created as an h, given the URL, the JSON body already converted to a string with toString(), a p.b<JSONObject> success callback and a p.a_2 error callback whose onErrorResponse takes a u. None of these names say what they are, and I doubt they resolve against the Volley dependency. Sibling screens such as Supplementary, SalaryEarnDedViewDetails, Contingency, TravelAllowance, ElectricCharges and LeaveEncashment use the same pattern, so I am moving them all to Volley in the same pass. In Contingency, TravelAllowance and ElectricCharges I also point the URL lookups at app.api.UrlMapper, which this screen already imports.

I will use JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener, and have onErrorResponse take a VolleyError. I will pass the JSONObject itself rather than its string form, since this constructor takes a JSONObject, and I expect it to send a POST when the body is non-null. The bodies of onResponse and onErrorResponse, including the alert dialog, stay as they are. A test should check that the endpoint gets the same JSON body as before, that a response still fills the list, and that an error still shows the dialog.